Users have no way to delete a saved bet from the TorneLin history screen. Saved pool bets and saved betslip bets stay in local storage until something else clears them. The view model needs to be able to ask for a single saved entry to be removed, identified by its timestamp, from whichever store holds it. A failed removal should be logged and should not interrupt the user.

The TorneLin presenter already keeps two local stores, poolStore for pool items and jalvedorStore for betslip responses. It already has updateJalvedorSaved, which matches stored jalvedors by comparing timestamps as strings. There is no operation that deletes an entry, so the contract, the view model and the presenter each need a removeSavedBet(id, isPool) entry point. The view model simply forwards the call. In the presenter I choose the store based on isPool. I call deleteWhere with a Filter that compares String.valueOf(item.getTimestamp()) to id, typed as UIJalvedorPoolItem for pools and JalvedorResponse for betslips. That keeps the id form the same as updateJalvedorSaved.

The Completable runs on the io scheduler and is observed on the main thread. On success it does nothing. On error it only logs through AppInitializer's logger, because I don't want a failed delete to bring up showError. The subscription goes into DisposableRegistry, following the pattern the other calls seem to use.

A test should confirm that each flag hits only its own store and that an id with no match leaves the store unchanged. Whether the UI should refresh after a delete is still open, and the callers probably need a look.